The adapter delegate factories across the UI modules import AdapterDelegate and adapterDelegateViewBinding under opaque aliases (b_2, f). This makes signatures like infoTextAD() hard to read, search and maintain. They should use the library's real names everywhere. Behaviour must stay the same, and no other names should change.

Right now infoTextAD() declares its return type as b_2<List<Any>> and builds the delegate by calling f<BaseRecyclerADModel.Text, Any, BaseRecyclerTextviewItemBinding>(...). Both names are import aliases for the adapterdelegates4 AdapterDelegate type and its adapterDelegateViewBinding DSL function. Nothing in the aliases says what they stand for, so a reader has to check the imports to follow the signature. Searching the project for usages of the DSL misses these call sites too. The same pattern repeats in the button, specs, swipe card and catalog header delegates. So I'll drop the "as" clauses on both imports and write the real names at each use, including the explicit type arguments and the return type.

This is a rename only. The lambdas for binding inflation, the view type check, holder setup and the parent inflater stay as they are. Other imports, such as R.id as ViewIds in the swipe card files, stay too. I'll grep for leftover b_2 or f references, including single-letter f that might clash with local names. A compile plus the existing adapter tests should be enough to confirm nothing changed.